The layout manager that spreads a RecyclerView's items evenly across the available space does not hook into RecyclerView at all. Its constructor and methods use unclear short names such as t, u, v, h, f and g, and refer to fields and helpers like p, n, D and RecyclerView.n_2 that do not match the RecyclerView API. As a result, it probably does not compile against androidx RecyclerView, and its sizing and no-scroll behaviour is never applied. Each item should get an equal, rounded share of the width or height, minus padding, and the list should not scroll.

The class extends LinearLayoutManager and is meant to size every child so the items fill the list along its orientation. It also turns scrolling off in both directions. The logic is already present. applyItemSize takes the width when horizontal, or the height when vertical, subtracts the padding on both sides, divides as a double by the item count and rounds to the nearest pixel. Three layout-params factories call it, a check method accepts any non-null params, and two methods return false. But every one of these is written against names I cannot match to RecyclerView. The params type is RecyclerView.n_2, the orientation is read from p, the size from n and o_2, the padding from H, G, F and I, and the count from D. Because of that, the @Override annotations point at nothing real, and nothing here takes effect.

The fix is to put the real API names in place and keep the arithmetic as it is. The three factories become generateDefaultLayoutParams and the two generateLayoutParams overloads, one taking a Context and AttributeSet and one taking ViewGroup.LayoutParams. The check becomes checkLayoutParams, and the two false-returning methods become canScrollHorizontally and canScrollVertically. Inside applyItemSize I read getOrientation(), getWidth()/getHeight(), getPaddingLeft/Right/Top/Bottom and getItemCount(). I keep the rounding and the double cast. The existing comment explains why: it makes sizes round instead of truncate.

The no-argument constructor calls super with only an orientation. As far as I know, LinearLayoutManager has no constructor of that shape. I'll use the (Context, int, boolean) form with a null context, HORIZONTAL and no reverse layout. LinearLayoutManager probably doesn't keep the context from that constructor, but that is worth a quick check. I prefer this to adding a Context parameter because it keeps the documented behaviour, that the no-argument form is always horizontal, and it doesn't force callers to change. The four-argument constructor for XML inflation stays as it is.

There are edge cases to think about. Before the first layout, getWidth() or getHeight() may be 0, so the first params can come out at zero or negative size until they are regenerated. If getItemCount() is 0, the double division gives infinity, or NaN when the space is also zero, and the cast result is nonsense. Presumably no params are created when there are no items, but the call paths deserve a look. Rounding to nearest can also make the items add up to slightly more or less than the available space by a pixel or two.

A test should check the following. With a known width, padding and item count, each generated params gets the rounded share along the orientation, and the other dimension is left alone. This should hold for all three factory methods. checkLayoutParams should reject null, and both scroll queries should return false. The no-argument constructor should report HORIZONTAL.